The file-based disk storage still builds on stream types from a `streams` package. The serializer and storage contracts that callers use, and the Gson encoder, expect okio sinks and sources. It should hand out okio-buffered file sinks and sources, with atomic writes, so the disk key-value store compiles and works end to end.

Right now `FileDiskStorage` imports `Buffer`, `BufferedSink`, `BufferedSource` and `Streams` from a package named `streams`. Where that package comes from is unclear. `sink` wraps `AtomicFileSink.open` in `Streams.buffer`, and `source` wraps the `AtomicFile` input stream with `Streams.source` and `Streams.buffer`. `Serializer` and `DiskStorage` declare okio `BufferedSink` and `BufferedSource`, and `KeyValueStoreImpl` and `GsonEncoder` pass those types around, so this class has to produce them. Swapping the imports to okio and using `Okio.buffer` and `Okio.source` is the direct fix. Bridging two stream libraries with an adapter would only keep the odd package alive. I also import `android.util.AtomicFile` explicitly, because `AtomicFileSink.open` takes that type.

The behaviour should not change. `source` still opens through `AtomicFile.openRead`. `AtomicFileSink` calls `failWrite` if a write or the final flush fails, and `finishWrite` otherwise. Tests should cover three things: a put/get round trip through `FileDiskStorage` with `GsonEncoder`; a failed write that leaves the previous file contents intact; and a read of a missing file that throws `FileNotFoundException`. Other users of the `streams` package probably still need a look.